The contact-type codes are written as bare numbers in several places: the contact manager's refresh loop (0, 1, 6 and 9) and the custom-group presenter, organisation screen and group adapter (11, 12 and 13). A reader can't tell which number means which kind of group, and a typo such as 12 for 13 would quietly send a group down the wrong path. Each check should read by the kind of contact it means, through one shared definition, with no change in behaviour.

In the contact manager, the loop over all XSTContactGroup records sends contactType 1 to updateClassGroupMember, 0 to updateTeacherGroupMember and 6 to updateClassStudent, and skips every other type. It then fetches type 9 twice through findByContactType and calls updateMyElectiveStudent for each group both times. The custom-group code does the same with 11, 12 and 13. The presenter maps the UI type 0, 1 and 2 to 11, 13 and 12. The organisation screen maps them back, and the adapter uses 11, 12 and 13 to choose which titles to set. Only the organisation screen's comments say which number means teacher, parent or student, and the 12/13 order is not monotonic in the two mappings, so it is easy to get wrong.

I'm replacing each literal with a named type constant on XSTContact: Type_TeacherGroup, Type_ClassGroup, Type_TeacherClassStudent, Type_StudentElective and the three Type_Customer* names. XSTContact is the model these codes describe, and the adapter already calls XSTContact.findCountByGroup with a contactType. If any of these constants is not declared there yet, it has to be added. Its value must match the number it replaces exactly, because these values are stored in and queried from the database. Putting local constants in each class would just spread the numbers around again.

This work should not change any behaviour. The doubled type-9 elective refresh stays exactly as it is here, but it still needs its own look. A small test should check that each constant equals the number it replaces (0, 1, 6, 9, 11, 12, 13). It should also check that the presenter and organisation-screen mappings still pair teacher, student and parent with 0, 1 and 2 in both directions.